The bill item binding class doesn't work as a standard view binding. It implements an interface whose name is unclear, and it never keeps its root view, so generic adapters can't get the row's root. The bill screens' bindings should implement androidx ViewBinding and return their root layout.

Right now InstallmentItemBinding implements an interface with the unclear name y.w.a. Its constructor takes a ConstraintLayout rootView but only assigns the child views (ivFenqiArrow, ivIcon, tvFenqiTips and the rest) and drops the root. Generic code written against androidx.viewbinding.ViewBinding cannot use it, and nothing can return the root. The adapters also work untyped: BillDetailAdapter casts Object items and refers to field names like icon and titleText, which don't match the binding's real fields.

I'll switch the interface to androidx.viewbinding.ViewBinding and keep rootView in a private final field. getRoot() will return it with the narrower ConstraintLayout type, so callers keep the concrete layout. PriceTitleBinding and PayBottomBinding get the same treatment so all bindings behave alike. Then BillDetailAdapter and MyBillAdapter can declare typed BindingQuickAdapter parameters and use ivIcon, tvTitle, tvSubTitle and tvPrice. Other users of y.w.a probably still need a look. A test should check that getRoot() returns the same ConstraintLayout passed to the constructor or bind().